Across the calculators, a 0% interest rate and half-typed input such as "." or "-" misbehave. A 0% loan should spread the principal evenly with no interest. Stray characters should be refused with the usual message instead of producing or keeping a bogus result. A refused Calculate should leave nothing to share or restore.

The EMI calculators probably use the standard annuity formula, which divides by a term built from the monthly rate. At a 0% rate that division breaks down, so the EMI, the total interest and the balance schedule come out wrong. The fix I want is a special case: at 0% the EMI is principal divided by months, total interest is 0, the principal share is 100%, and the balance reaches "0.0" in the last month. It has to hold for both FeelComArrearsEMICalculator and FeelComAdvanceEMICalculator. For the advance variant, the total payment should equal the principal. I will pin this down with a 120000-over-12-months case, which should give 10000 a month.

The second problem is parsing. Inputs like "." or "-" probably pass an empty-check and then fail or parse oddly. They should give "Please enter valid numbers." or the message each screen already uses. Loan Eligibility, Loan Compare (which names the loan), the currency converter and loan accounts all need this check. A rejected Calculate should clear the stored result, so Share starts nothing and reopening the fragment shows an empty EMI. The tests should also check that a bad value typed after a valid result leaves the shared text on the last good tenure.